In the venue settings' note form, team notes can be added but never removed. Each note's row shows its title over its text and nothing else, so a stale or wrong note stays in the list for good. A user should be able to delete a note from its own row, with a trash action labelled "Удалить". After the delete, the note should leave the list, and the Журнал should record "Удалена заметка «…»" beside the earlier "Добавлена заметка «…»" entry.

Today NoteItemLambda renders each TeamNote (items.get(index)) as a plain UiComponentsKt.SettingsRow with the title and text. The trailing slot is null and the mask is 0xfa. The lambda already holds the content factory, the form and the noteText state. The existing EventTask kind 3 runs delete_note (ApiCallCoroutine kind 8) through the runner. So the delete logic exists, but nothing in the row can reach it. The missing piece is a control on the row.

I will put a trash icon in the row's trailing slot, using UiComponentsKt.IconAction("trash", "Удалить", …), and wrap it with ComposableLambdaFactory.rememberLambda. SettingsRow's default mask then drops two bits, the trailing slot's and the next one's, going from 0xfa to 0x3a. The click handler is an EventTask built with kind 3 over the factory, form, noteText and this note. It is held through rememberedValue/updateRememberedValue and rebuilt when any of those inputs change. The note must be among the inputs. Otherwise a recycled row would keep a handler that deletes the previous note. I could instead make the whole row clickable, or open a confirm dialog first. But EventTask 3 already runs the delete directly, and an icon keeps a plain tap on the text from deleting anything by accident. So there is no confirm step, which I note in the class comment as a guess.

The test should add a note, scroll to it, and press the control described as "Удалить". It should then wait for the row to disappear and check that the Журнал shows "Все · 2" with both the added and the deleted entries. I will rename aNoteIsAdded to aNoteIsAddedAndDeleted. It's worth checking that "Удалить" does not collide with another described control on that screen.